The main shell's profile tab is an empty screen today, so a signed-in user has nowhere there to switch accounts, add or delete one, or log out. The profile tab should show the accounts screen with those actions, logout included.

ProfileController currently builds a bare FrameLayout, so the last menu entry opens a blank page. An accounts screen already exists as AccountsController, which takes an AccountScreen mode and renders the account list; elsewhere it runs in a login mode. I don't want to duplicate that screen or wrap it in a child router. So I open AccountsController for subclassing and make ProfileController a subclass that passes AccountScreen.SHOW_LOGOUT. The class name stays, so the shell's menu wiring probably needs no change. The view model already handles logout and deletion, so the profile tab reuses that flow.

Edge cases: logging out, or deleting the account in use, should drop the shell and leave a plain AccountsController as the root. The tests should reach the tab by tapping menu entry 6 and clicking "LOG OUT". They should then check that RootController is gone, that core/logout was called, that the server no longer holds the session, and that the stored session token is empty.